The class that holds one side of a working-copy comparison (document, properties, encoding settings, file and binary flag) is called `ComparedContent`. The name does not say that it is one side of a pair, so code that builds a left and a right instance is harder to read than it should be. Its static binary check is called `isBinary`, which sounds like a plain property lookup, but its result also depends on whether binary detection is being ignored. Both names should say what they do. The comparison itself should behave exactly as it does now.

Here the left side's properties are read first. The shared `isBinary` value is computed from them together with `ignoreBinary`. If that result is null or false and a right side exists, the value is recomputed from the right side's properties. The same `isBinary` is then passed to both factory calls and to `comparison.setContents`, so both sides are diffed alike. Each side is built through the static `create` on `ComparedContent`, from the plist source, an `ItemSet` wrapped around the properties, a `FixedEncodingSettings` built from the handler's effective encoding and EOL style name, the file, and the shared flag.

The logic is fine; the problem is naming. The type models one side of a comparison, and its binary helper takes the ignore flag, so a name like `isBinary` hides that the caller's setting can change the answer. I am renaming the type to say "side of a compare" and the helper to say that the ignore setting is part of the check. I am not adding a wrapper or a second method beside the old one. Two names for the same thing would keep the confusion alive, and keeping the old name as a deprecated alias would just put off the cleanup. Argument order, arguments and the order of evaluation stay as they are: left first, right only consulted when the left result is null or false.

Every other reference to `ComparedContent` in the project needs updating as part of the same rename: imports, other callers of `create` and of the binary helper, and probably the class file itself. I still need to search for them. Nothing about the comparison should change, so the existing tests should pass once their references are renamed. A test worth keeping or adding checks the shared flag: with a non-binary left and a binary right, both sides and `setContents` get true. With no properties on either side, the flag stays null.